When a different teacher logs in on a device where the app has already run, their teachers and students are still read from and written to the first teacher's tables. The table names and the SQL strings built from them are fixed once from the stored teacher id and never pick up a later login. Each logged-in teacher should get their own teacher and student tables, created if they are missing. Every query, insert, update and delete should use the tables of whoever is logged in now, so contact lists never mix between accounts.

Right now `teacherTableName` and `studentTableName` are interface fields. Each is "teacher" or "student" joined to `ShareData.getShareIntData(Const.TEACHERID)`. As interface constants, they are evaluated once, when `Const` is first initialised. `CREATE_TABLE_teacher`, `CREATE_TABLE_student` and the two `SQLITEMENT_*_insert` strings are built from them at the same moment. So the id is read once per process, and every DAO call after that uses that value even if a different teacher has logged in since. `DBOpenHelper.onCreate` runs the two create statements, but it probably only runs when the database file is first created. A second teacher's tables would therefore never be made there.

The smallest change that keeps callers' vocabulary is to turn each of these six names into a static method on the interface with the same name. Each method builds its string from the current stored id on every call. I prefer this to a setter or a cached field refreshed at login, because there is no separate state to keep in sync with `ShareData`. The cost is that every caller has to add parentheses. Static interface methods also need Java 8 language support, so the build's source level needs a look.

Since `onCreate` will not run again for a new teacher, `TeacherDAO` and `StudentDAO` should run the matching "create table if not exists" in their constructors. Opening a DAO then guarantees the current teacher's table exists. The `tabIsExist` check in `SchoolPhone` can stay, but it must call the methods. The `onCreate` calls, every `insert`/`delete`/`update` in both DAOs, and any query code in files I have not reworked all need the parentheses too. The compiler will flag each one, which makes the sweep reliable.

Edge cases: a DAO instance that lives across a login change would use the new teacher's table name, but it created only the old teacher's table in its constructor. Callers probably construct DAOs fresh per screen, but that is worth checking. If no teacher id is stored yet, the name falls back to whatever default `ShareData` returns, as before. A test should set teacher id A, insert a teacher and a student, switch the stored id to B in the same process, and build new DAOs. It should then check that B's tables exist and start empty, that B's inserts land only there, and that A's rows are unchanged.